The rate dialog's listener still sends its "setting_rate_submit" and "setting_rate_feedback" events through the old Analytics helper. Event logging for the app's UI listeners should go through one shared utility, so every listener reports the same way and Analytics stops being a scattered dependency.

Right now RateDialogListener imports app.util.Analytics. It calls Analytics.logEvent with "setting_rate_submit" in onPrimary and with "setting_rate_feedback" in onSecondary. The same pattern runs through the other dialog and game listeners: rate close, mask click, daily and finish reward claim, coin close, the settings buttons, premium, unlock video, hint and pause exit. I'm moving all of them to GameUtils together. Swapping only some would leave the app logging through two entry points. Keeping Analytics as a thin forwarder is possible, but then its callers would never be cleaned up.

For this file the change is only the import and the two call sites. Event names and calling order stay exactly as they are. The method I leave untouched between onPrimary and onSecondary still needs a glance. GameUtils has to offer static logEvent(String), and openFeedback for the feedback listener, with the same behaviour as before. A test should check that each callback still emits its exact event string.